The hand-written Moshi adapters for our request classes, among them CreateAccountRequest, each import a helper named JsonUtil from a different package: json, jt or jsonutil. Every adapter depends on one of these scattered local copies for its unexpected-null and missing-property errors and for its default-constructor marker. The adapters should all rely on the helpers that Moshi itself supplies, so that they agree with Moshi's own behaviour. The error for a required field that is absent or explicitly null must still name the property and the reader's path.

Right now CreateAccountRequestJsonAdapter imports JsonUtil from the json package. It calls JsonUtil.unexpectedNull when a JSON null arrives for storeId or enrollInPharmacy. It calls JsonUtil.missingProperty when storeId is still null at construction time, on both the direct-constructor branch and the reflective branch. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters do the same thing, but they import JsonUtil from jt or jsonutil. So we keep several look-alike helpers that can drift apart, and the adapters depend on whichever copy they happen to import.

The fix is to point every call at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names and argument shapes. That makes it a pure rename at each call site. Nothing else changes: the mask arithmetic, the order of the constructor parameter types and the caching in constructorRef all stay as they are. I could instead merge the local copies into one shared JsonUtil. That would still leave us maintaining code that exists only to mirror Moshi, and Moshi's own generated adapters already use Util. One caveat is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because it matches what Moshi's generated adapters rely on.

Other adapters need the same edit; BuyRewardCouponRequest, ClipUnclipCouponRequest and UpdateAccountRequest among them. After the switch, the json, jt and jsonutil helpers probably have no callers left and can be deleted, but I still need to search the project to confirm that. Tests should cover three cases:
- An explicit null for storeId or enrollInPharmacy raises a JsonDataException that names the key.
- An absent storeId raises the missing-property error.
- Leaving out enrollInPharmacy still takes the reflective constructor path and applies the class default.